The checkout web-view fragment is written against single-letter method names: a(...), d(...), g(), i(), j(), p(), q(). It is hard to read, and it does not line up with the standard Fragment API that the rest of the fragments are being moved to. Overrides such as onCreateView, onResume and the options-menu callbacks are hidden behind these names, and error reporting mixes a fully qualified task class with the imported one. I want this fragment to use the ordinary Fragment lifecycle and accessor names, with its behaviour unchanged, so it builds and reads like its sibling fragments.

Right now the fragment builds its view in an override called a(LayoutInflater, ViewGroup, Bundle). It uses a(R.string...) for string lookups, d(true) to turn on its options menu, g() for arguments, i() for the host activity, j() for resources and p() for the root view. Its resume hook is q(), and the view-created, create-options-menu and item-selected callbacks are three more overloads all called a(...). What these names mean is unclear from the names themselves; you only learn it from how the calls are used. ShoppingCartFragment already overrides onCreateView yet still calls i() and g(), so the project is half-way between two naming schemes. BaseFragment probably sits on the support Fragment with its standard names. If so, these single-letter overrides and calls either fail to resolve or fail to hook the real lifecycle. That needs a look, but either way the fix is to speak the standard API.

The mapping follows from each use. a(int) is getString. d(true) is setHasOptionsMenu. g() is getArguments. i() is getActivity, since it is null-checked and cast to BaseActivity. j() is getResources, since getString is called on it. p() is getView, since it gets focus and a key listener. q() is onResume. The three a(...) overloads become onViewCreated, onCreateOptionsMenu and onOptionsItemSelected. In the catch blocks I also replace the fully qualified plobalapps.android.baselib.tasks.ErrorReportTask with the plain ErrorReportTask already used in onCreateView, so all three error paths read the same.

The alternative the code hints at is adding delegating shims named a(), i(), g() and so on to BaseFragment. That would keep this file untouched, but it would freeze the opaque names into the base class for every fragment. The other fragments in this sweep, HomeFragment, ProfileFragment and ShoppingCartFragment, are moving to the standard names, so I do the same here and keep BaseFragment plain.

I am deliberately not changing behaviour. The request order stays config, then get_url (either directly or via the elements_json path), then call_back. sendRequest still drops requests silently when there is no activity. A null ID in the reply handler still throws into the catch. applyBackPressPolicy still runs from onResume and again when the config reply arrives. A few edge cases carry over unchanged. getView() can return null if the config reply lands after the view is torn down, exactly as p() could. getString on a detached fragment can throw, which ends up in the existing catch in the reply handler. I leave those as they are and keep the existing comments, since they still describe the code accurately.

Beyond this file, the other fragments need the same renames. That covers calls like RecyclerView.addItemDecoration and addOnScrollListener, and GridLayoutManager.setSpanSizeLookup in HomeFragment. It also covers imports that become necessary: DisplayImageOptions replaces the opaque image-options builder, and DataManager gets imported in ShoppingCartFragment. I should grep the project for remaining single-letter calls like i(), g() and j() inside Fragment subclasses so nothing is left half-converted.

To test this, the module first has to compile with every @Override resolving. Beyond that, a fragment test should confirm that onCreateView returns the inflated root and sends the three service requests with the config, get_url and call_back IDs. It should check that onResume applies the back-press policy, and that onCreateOptionsMenu leaves the menu empty. A reply carrying the get_url ID should make the web view load the returned URL.